The email domain allow list on the account edit screen accepts addresses that only contain an allowed domain somewhere, such as in the local part or inside a longer, unrelated domain. Only addresses whose actual domain is an allowed domain, or a subdomain of one, should pass, regardless of letter case.

Right now isEmailDomainAllowed returns true when any entry in allowedDomains appears anywhere in the address as a substring. That lets "example.com@evil.org" pass, and "notexample.com" matches "example.com". It is also case-sensitive, so "User@Example.COM" fails. The root cause is that the check looks at the whole string instead of the domain part. Empty addresses and an empty allow list already pass, and I am not changing that.

I'll take everything after the last '@' as the domain. An address with several '@' then resolves to its real host, and an address with no '@' yields the whole string, which still has to match a domain or be a subdomain of one. An entry may be written with a leading "@", so I strip it. A domain passes if it equals the entry or ends with "." plus the entry, ignoring case. That keeps subdomains and stops suffix tricks. Tests should cover the local-part case, suffix lookalikes, subdomains, mixed case, and "@"-prefixed entries. I also need to update the doc comment.